When the export thread pool's queue is full, the submitted export is rejected. Its task was already recorded as running, so it stays "running" forever. The user never learns that the export failed. A rejected export should be marked failed, and the caller should still see the rejection.

Right now execute sets the action and status on the ExcelExporter and hands it straight to getThreadPool().execute. The pool is backed by an ArrayBlockingQueue, and its rejection policy probably throws RejectedExecutionException when the queue is full. Before submission, createTask has already recorded the task as running. When the pool refuses it, ExcelExporter.run never executes, so its catch block never sets status "2". The task is stranded as running.

I'll catch RejectedExecutionException around the submit and call action.updateStatus(status.getUserId(), status.getTaskId(), "2"), the same failure code the exporter uses. Then I rethrow so callers still see the rejection rather than a silent drop. I'm not switching to a caller-runs policy, because that would block the request thread on a whole export. updateStatus can itself throw, so execute now declares throws Exception, and I still need to check that its callers compile. A test should fill the pool, submit one more export, and assert both the exception and status "2".